The ad network adapters do not agree on how they declare their network, set up their SDK, or create banner, interstitial, rewarded and other ad objects. In the TopOn adapter, the factory names do not match what they build: one named for interstitials returns a banner adapter. That makes the code hard to read and easy to wire wrongly. Every adapter, TopOn included, should use one shared shape whose names say plainly which ad type each method produces.

At present TopOnAdapter reports its network through getNetwork() returning AdNetwork.TopOn, and starts the SDK in initialize(), which splits adInfo.adId into the publisher id (part 0) and the API key (part 1) on the UI thread. Its factories are misnamed. newInterstitialAd builds an AnyThinkBannerAdapter, newRewardedAd builds an AnyThinkInterstitialAdapter, and newNativeAd builds a RewardVideoAdapter2. The PubMatic, InMobi and Bigo adapters have the same problem, each with its own names, so BaseAdapter probably needs to settle on one contract.

I will make adNetwork an overridden property and rename initialize to initSdk. Each factory will be named for the object it actually returns: createBannerAd, createInterstitialAd and createRewardedAd. I keep the return types. The fix is to choose names by the type returned, not to keep the old slot names, because the old slots are what let a banner end up behind an interstitial name. Because every method uses override, any name that misses the base contract fails to compile. Whether the base falls back to a default when TopOn has no app-open factory still needs a look. A test should check that each factory returns the right concrete adapter and that adNetwork is TopOn.